The paywall click handler passes bare integer literals as the duration when it shows toasts. That makes the intent hard to read and easy to get wrong. The toasts should use the named Android duration constants. The messages and timing should stay the same, matching the cleanup in the other paywall callbacks.

In PaywallClickListener, two paths call Toast.makeText with a literal 0 as the duration. One is the "Product not loaded. Please try again." message, shown when productDetails or offerToken is null. The other is the string resource shown before the rewarded ad in action 4. The platform value 0 corresponds to Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only spells out what was meant. The same substitution applies in PaywallAdCallback and PaywallBillingCallback. In PaywallAdCallback the literal 1 becomes Toast.LENGTH_LONG, so that callback's message keeps its longer display.

I am not touching the surrounding logic. The retry through loadProducts and the showRewardedAd call with its two PaywallAdCallback instances stay exactly as they are. Because behavior is unchanged, a test would only need to confirm that each toast still appears with the same text and a short duration.